In the registered-activity screen, two names in the WeChat sharing code do not say what they hold. The field that stores the share type chosen from the tapped item is called `mType`, which reads like the item's own type. The image parameter of the WeChat share helper is called `dwImg`, an unclear name for what is really an image URL. Please rename both so the sharing flow reads plainly. Behaviour must not change, including the quirk where an unknown item type reuses the previous share type.

The click handler reads the item's type from `list.get(postion).getType()` and maps it to a share type: 1 to 3, 2 to 6, 3 to 5, 4 to 4. It stores the result in the field `mType` and passes that to `getWxUrl`. Because the switch compares the item type while the field holds the mapped share type, the name `mType` blurs two different values. The field's doc comment already says that an item type outside 1–4 reuses the value from the previous share click, or 0 if there was none. So it has to stay a field, not become a local, and its initial value of 0 stays as it is. Renaming it to `mShareType` makes clear which of the two values it is. I am not restructuring the switch or adding a default case, because this is only a rename.

In `toWXShare`, the `dwImg` parameter is null-checked and then opened as a URL so the stream can be decoded into a thumbnail. Calling it `imgUrl` describes that use. The null check, the concatenation of the title, and the IOException path that leaves the thumbnail null all keep the same logic.

Both names are private, one a field and one a parameter, so the only references should be inside this class. I will still search the project for `mType` to be sure nothing else shares the name by accident. No test should change. Any existing test of the type mapping or of the reuse-the-last-value fallback should pass unchanged.